When the SSO login path runs without an "Osso-User-Dn" header, or the header's value has no comma, the username parsing crashes with a runtime exception. A missing header should be reported as an unauthenticated SSO user. A header without a comma should still give a usable username.

Right now the SSO branch reads the username from req.getHeader("Osso-User-Dn") and trims it right away. It then takes substring(3, indexOf(",")) to cut off the leading three characters and everything from the first comma on. If the header is absent, getHeader returns null and trim() throws a NullPointerException. If the value has no comma, indexOf returns -1 and substring throws. Neither failure tells the caller anything useful.

For a null header I'll throw XMLPServiceException with SSO_USER_NOT_AUTHENTICATED_MSG, so the caller gets the same not-authenticated error as in other cases and not a raw crash. For a value with no comma I'll keep everything after the first three characters, on the view that a single-component DN is still a valid username. A value shorter than three characters would still throw, and I'm not handling that here. Tests should cover a missing header giving the not-authenticated message, a DN with a comma giving the first component, and a DN without a comma giving the text after the prefix, trimmed.